BrowseTest is flaky when it runs in the same process after other tests. Windows those earlier tests left open stay subscribed to the shared EventBus and also react to the menu's update broadcast, so results depend on test order. Each test should start isolated.

In BrowseTest, the start method annotated with @Before just calls AppHost.start(). EventBus.getDefault() hands out a process-wide singleton held in the static defaultInstance field. Robolectric runs many tests in one process, so activities or other windows from earlier tests that registered and never unregistered stay subscribed. When this test triggers the menu's update, those stale subscribers receive it too, and the outcome depends on which tests ran first.

The narrowest fix is to clear the singleton before each test, so the next getDefault() builds a fresh bus. defaultInstance is package-private, so I reach it by reflection, make it accessible, and set it to null before AppHost.start(). Unregistering every leftover subscriber is not possible from here, because the test has no handles on them. I need to import java.lang.reflect.Field and EventBus. The reset has to run before AppHost.start(), in case startup already registers on the bus. It also relies on the field name staying defaultInstance across EventBus versions.